Two problems in the messaging archive need fixing.

First, each time the conversation list shows a row with an image, its thumbnail file is opened and never closed. Scrolling a long conversation can therefore use up file handles.

Second, "send open messages" can lose a message. Suppose one queued message goes to a user who has no account, and a later queued message then fails for another reason, such as its image file being deleted. The later message is then treated like the unknown-receiver case and is no longer retried. It should stay unsent so the next attempt picks it up. Both fixes need regression tests.

Today the conversation adapter builds a row for a message with an image and shows that image's ".thumb" file. The thumbnail is probably read through a stream that is never closed, because nothing in the current tests notices the leak. In the send path, `SendMessagesHandler.sendMessage` records an `errorState` when the server rejects a receiver, and nothing clears it before the next message. The loop that works through the open messages probably reads that field to decide how to mark each row. So a stale unknown-receiver state from one message carries over to the next failure, which is probably marked with the same status as the rejected message instead of being left at `send` 0. The exact meaning of the `send` values and the marking logic still need a look.

For the send path, the smallest correct fix is to reset `errorState` to null at the start of `sendMessage`, so each attempt reports only its own outcome. I prefer this to having the caller clear the field after reading it. The caller approach relies on every caller remembering to do it, while resetting at entry keeps the handler's state tied to the current call. In the same handler, the exception branches pass `e.getMessage()` straight to `Log.e`. An exception with a null message would make that logging call fail inside the error path, so I wrap each of those messages in `String.valueOf`. For the thumbnail, the stream or descriptor used to decode it has to be closed once the bitmap is built, including when decoding fails.

The edge cases are about order and kinds of failure. The unknown-receiver message has to come first so that its state is already set when the second message fails. The second message should fail locally because its image file is missing, not because the server rejects it. That way, only the stale state could explain it being marked wrongly. For the thumbnail, getView must be called with a null convertView so that each call really binds a new row and opens the file again.

The send test inserts two unsent rows straight through the messages content provider. The first is a text to "zed", who has no account. The second is an ImageStream drawing with `hasimage` set and no image file behind it. The test then triggers the send-open-messages option from the archive and waits until the first row reaches `send` 2. It then checks that the second row is still 0. The rows are probably returned in `time` order, so the first row is zed's message.

For the leak, I add a helper that walks `/proc/self/fd` and counts the descriptors whose canonical path matches the thumbnail. The test records the count after the thumbnail exists, binds row 1 three times, and asserts the count has not grown. Comparing against the earlier count rather than zero allows for any handle that is legitimately held elsewhere, while still catching a leak on each bind.